When play is pressed on a bookmark in the bookmarks list, the queue that gets built can contain duplicate ids, and after a refresh it can still hold entries from the old list. The queue should match the bookmarks currently loaded, each id once, in list order.

Right now `bookmarksData` maps every PagingData item and appends `expression.id` to the shared `bookmarks` list. Nothing ever clears that list, and nothing checks for an id that is already there. So whenever a new PagingData is emitted (refresh, invalidation) or the same items are mapped again, the list keeps growing. The old comment even concedes this and relies on indexOf returning the first position. The playlist built on play gets all of those stale and repeated ids.

My plan is to clear `bookmarks` when each new PagingData arrives, since that one replaces the whole loaded list. I'll also skip appending an id that is already present. That keeps positions stable without deduplicating at play time. The `in` check is linear, but page sizes are probably small. The list is live and keeps changing as paging maps more items, so I'll pass `bookmarks.toList()` into `AodPlaylistQuery` to hand it a snapshot rather than the list itself. Tests should check that re-emitting PagingData resets the ids, that mapping an item twice leaves a single entry, and that the queue built on play does not change when later pages load.